The equipment list screen is out of step with the other device screens. It formats microinverter serial numbers through a different helper from the alarm detail list and the self-inspection screen. Its power values also lack the explicit decimal settings used elsewhere. The same device should show the same serial number and power text on every screen.

In this fragment, serial numbers are built in two places. One is the list bind path that parses `snValue`. The other is the adapter that parses `sn` and also builds `commandSn`. Both call `ProductSNGeneUtils.toSnString`, and both fall back to "" when the parsed value is -1. The alarm detail adapter already uses `ProductSNGeneUtils.generateSn`, and the self-inspection activity is moving to it. To match them, I switch both calls here to `generateSn` and leave the -1 sentinel and the empty-string fallback as they are. The else branch already uses `StringUtilsDawn.formatSn(bean.pvSn)`, so it stays. `commandSn` is assembled from the same `snStr`, so commands sent to the device will carry the new format too. I still need to confirm that `generateSn` accepts a long and returns the string the device expects.

For power, the tab fragments are moving to `StringUtilsDawn.formatDecimal(value, 2, false)`. I use the same form for `pvPowerDawn / 10.0` and keep the tenths-of-a-watt scaling and the "W" suffix. A test should pin down the SN string for a known long, the empty result for -1, and the power text for a value such as 1234.